Composables throughout the UI look up theme colours by hand, casting the value consumed from the local colour scheme and then reading a field from it. The settings section's page-indicator dots do this as well. Colour lookups should go through one shared, consistent accessor, so theme reads are uniform and easier to maintain.

In the settings section lambda, the dot colour currently depends on whether `switchState` equals `currentIndex()`. The active dot gets the `primary` field of the `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`. Any other dot gets `secondary` from the same lookup, passed through `withAlpha` at 0.3. That same consume-and-cast pattern is repeated in many composables: play-now button tints, filter and favourite icons, library labels. So I'm routing colour reads through a shared `ThemeColorRoles` helper that takes the composer, for example `ThemeColorRoles.primary(composer, 0)`. Text styles go through a matching text-roles helper.

Behaviour must not change. The replace groups with keys 1659493657 and 1659620292 stay as they are, the 0.3 alpha on the inactive dot stays, and the colour still goes to `ScreenScaffold` the same way. The accessor should only read the current colour scheme, so it doesn't add composer groups that would unbalance the start/end pairs. The other call sites need the same swap. A test should check that the active dot is drawn with the primary colour and the others with secondary at 0.3 alpha, under both light and dark schemes.